Two things break the playback notification and widget. When playback state changes but no new metadata comes with it, the state update is thrown away, so controls can show the wrong play/pause state. Also, the service actions all share one PendingIntent, so buttons can fire the wrong command.

In setPlaybackInfo, a null playbackInfo makes the method return before mState is assigned. Every update without metadata is dropped, even though the state has changed. The fix is to assign mState first and only skip replacing sPlaybackInfo when the metadata is null, which keeps the last known track. The comment needs to change to say this. One edge case: a state can now be stored while sPlaybackInfo is still unset. I should check that readers of sPlaybackInfo handle null.

In the PendingIntent builder, both getForegroundService (O and up) and getService (below O) pass request code 0. Intents that differ only in extras probably collapse into one PendingIntent, so every button reuses the first action. I'll use uriString.hashCode() as the request code on both branches. Hash collisions are possible but unlikely across a few actions. Tests should check that a null-metadata update changes the stored state, and that different uriStrings give distinct PendingIntents.